The cloud sync code still serializes and parses JSON through the old CloudShieldUtils helper. That includes the pending metadata-report database info saved across processes. The whole module should use the shared account-platform JSON utility, so that all code goes through one implementation and the stored values stay readable on both sides.

In CloudMetaDataReportMgr, the ReportDbInfo (reportId and module, and later reportDbFileId once the zipped db file is uploaded) is turned into a string with CloudShieldUtils.toJson. It is then stored under "cloudkit_key_need_report_meta_db_info" through CloudAcrossProcSpMgr.putString. The reader, CloudAcrossProcSpMgr.getReportDbInfo, parses that key back. The move is module-wide: the reader and the other callers (switch cache, track entity, slice rules, user route, push message parsing) are all moving to com.platform.account.base.utils.data.JsonUtil. So the writer here must move at the same moment. Otherwise one serializer writes and a different one reads the same key.

I call toJson with the fully qualified name, the same as the other call sites, so nothing clashes with the existing imports. The CloudShieldUtils import in this file is probably left unused afterwards and needs a look. Tests should cover a round trip: write a ReportDbInfo, read it back with getReportDbInfo, and check that reportId, module and reportDbFileId survive. They should also cover the update path, where reportDbFileId is set on a value that was already stored.